The editor page is drawn on the main thread, into a single bitmap that is re-rendered in place after every edit or redraw and then shown. While a page renders, the UI stalls. A frame can be drawn while its bitmap is still being written. Touches, scrolls and refreshes from the gesture state never get a frame of their own. Their content size, shapes and layout are also never reported back. The page should be drawn frame by frame, off the main thread, with each gesture event answered by its own completed frame. Edits should still appear, and the first-drawn signal should still fire once.

Today EditorPage keeps its own size, a frame counter and one Bitmap, which is recreated whenever the size changes. A LaunchedEffect keyed on that bitmap, `changes` and `redraws` takes the library's write lock. It calls `store.applyTo(handle)`, renders into the bitmap with `NativeLibrary.render`, and hands the bitmap to `gestures.bitmap`. On the first pass it calls `actions.onDrawn()`. The Canvas reads `frame` only so that it redraws, then draws `bitmap.asImageBitmap()`. The render runs inside a composition effect, which probably means the main dispatcher. The Canvas and the renderer share one mutable bitmap. The gesture state only ever receives a finished bitmap, never the per-event results it is waiting for.

The frame-by-frame loader, ImageLoadCoroutine, already has this shape. It polls a queued event, loads a thumbnail for it off the main thread into a pooled bitmap, and publishes the shown image through `imageState`. It then collects further events from a snapshot flow. I am retargeting it from PreviewTarget to GestureState, so the page can hand its gesture state over directly. The loader and ThumbnailRequestCollector then rely on GestureState for `pollEvent`, `inFlightEvent`, `getCurrentEvent`, `startCapture` and `bitmap`. I still need to check each of these on the GestureState side, along with `requestRefresh`, `completeEvent`, `setContent` and `contentSize`.

In the page, the loader wants MutableState<Any?> holders, so I keep `sizeState`, `lastKeyState`, `renderedState`, `bitmapState` and `imageState`, all remembered per `gestures`. The frame callback is a ThumbnailCallback remembered per `gestures`. It writes the drawn size into `gestures.contentSize`, passes shape, shapes and layout to `setContent`, and completes the event by id. It fires `onDrawn` only when its own counter was zero, so the first-drawn signal still happens once for each gesture state.

The loader runs in a LaunchedEffect keyed on `gestures` and the size. A resize restarts it, and its key check invalidates the frame on show. I pass `size.height` as the generation. An edit, a new selection or a new style no longer renders anything itself. Instead a LaunchedEffect on `changes` and `redraws` calls `gestures.requestRefresh()`, so the redraw travels the same queue as touches and scrolls. I prefer this to keeping a second direct render path beside the loader, which would race it for the write lock and the bitmap. The Canvas draws `(imageState.value as CzValue?)?.image`, or nothing until the first frame lands. The Bitmap, `asImageBitmap` and `mutableIntStateOf` imports go away.

Edge cases. Before the first layout, the size is IntSize.Zero. The old code skipped rendering because the bitmap was null. Whether the loader copes with a zero size needs a look. The collector deliberately drops an event that another load has already polled, so nothing is drawn twice. Locking moves too: the old effect held the write lock itself, but the new frame render expects its caller to hold it. I assume loadThumbnail takes the lock around applying the store and rendering, and I need to verify that.

A test should cover the following. `onDrawn` fires exactly once across several frames. An edit leads to a refresh, then a frame, then updated content. A queued touch is completed by its id after its frame. A resize shows a frame at the new size rather than a stale image. A frame's bitmap goes back to the pool once another frame is shown over it.